We need a generic tree table that is driven by protobuf data. Its rows carry per-cell colors, fonts, tooltips and edited values. Today the shared tree table model only knows its rows as plain JIDE rows. A renderer, or the table itself, cannot get a typed row back from the model without casting. The table also cannot ask the model for its children as a tree model would. In addition, check box columns have no common header look. The shared model should give access to typed rows and to tree-style child navigation, and it should offer a ready-made centered check box header style.

Right now HTreeTableModel is generic over any JIDE Row. Callers that hold the model without its type parameter get a bare Row back from getRowAt. This is what HTreeTable sees, because it now returns the raw HTreeTableModel from getTreeTableModel. The new generic renderer needs an HGenericTreeTableRow so it can read cell data, bold, italic and tooltips. HGenericTreeTableModel also extends this model. I will tighten the bound to HTreeTableRow and override getRowAt to return T. After erasure, a raw caller then gets an HTreeTableRow rather than a Row. The cost is that every existing subclass must now use a row type that extends HTreeTableRow. I still need to check each of those subclasses.

Child navigation through parent.getChildIndex and addChild already exists for inserting rows. Nothing, though, answers "how many children does this node have" or "which child is at index i" for either the root or a row. I am adding getChildCount and getChild, which take an Object in the style of javax.swing.tree.TreeModel. Anything that is not an Expandable counts as a leaf: getChildCount gives 0 and getChild gives null. Indexes that are negative, or at or beyond getChildrenCount, also give null rather than throwing. This keeps tree walks over mixed or leaf nodes simple. A test should cover the root, an expanded row, a leaf, and the out-of-range indexes -1 and the count itself.

Check box columns currently have no shared header style. I am defining a protected static CellStyle, ICON_STYLE, which is centered both ways, shows a CheckBoxIcon and has empty text. Subclasses return it from their HeaderStyleModel methods for check box columns. Because it is a single shared instance, it must not be changed by callers. The other HTreeTable changes are related: some methods drop to protected, and a private treeModel() is kept for isFlat. Callers of the public getTreeTableModel() may now receive null when the underlying model is not an HTreeTableModel, and those callers need a look.